The seven-day step chart in the step-days dialog cannot be loaded from the dialog's lifecycle scope. Its loader is hidden from code outside its own file, and its view model reference does not give a usable sport view model. The chart should load when the dialog launches it.

Right now StepDaysChartLoader is a private extension on StepDaysLineChatDialog2. It calls viewModel.loadCategories() as though viewModel were already a SportViewModel. On Success it casts the data to SevenDaysBean and builds the chart lists. A Failure leaves the chart unchanged. The dialog's lifecycle launch block lives in a separate package and needs to call this loader, but private visibility blocks that, so I am making it public. As with saveTarget on SportSetTargetDialog, the dialog's viewModel is probably a lazy holder, so I take viewModel.value and cast it to SportViewModel.

I could add a typed getter on the dialog, the way SportTypeFragment gets getViewModel. But casting at the call site matches the other sport loaders that are being adjusted the same way, and it leaves the dialog class untouched. The cast throws if the holder ever yields something other than a SportViewModel. The existing ClassCastException risk on result.data stays as it is. A test should launch the loader through the dialog's scope and check two things: a Success carrying SevenDaysBean draws the chart, and a Failure leaves it untouched.